CommonEditText's public method for filling its inner field is spelled setTest, a typo for setText. Callers in LoginActivity and the login, sign-out and update-password tests read oddly and invite mistakes. The method should be named setText, matching the standard Android name, with the same behaviour.

CommonEditText wraps an EditText called my_edit. Its method setTest(String) just calls my_edit.setText. The name is a slip, and it is used from production code, where LoginActivity's clear-ID button calls editId.setTest(""), and from several tests: LoginActivityTest's type helper and a follow-up password entry, SignOutTest, and UpdatePwdActivityTest. I'm renaming the method to setText rather than adding a correctly named alias next to it. An alias would keep the typo alive and leave two ways to do one thing.

Since CommonEditText extends FrameLayout, not TextView, a setText(String) method doesn't clash with anything it inherits. Every caller has to move over in the same step or the build breaks, so I'll search the whole project for any other setTest uses. The behaviour doesn't change, including the noted quirk that clearing the ID can leave the active button showing. The existing tests already exercise the method, so if they compile and pass, the rename is correct.